Mob tiers set with the tiered_mobs command do not show up on clients. The tier value stays on the server, so the renderers never see it and always draw the base look. Only nine hard-coded vanilla mobs can carry a tier at all, so a mob added to the goety_equipped:tiered_mobs tag still cannot be tiered. The tier should reach the clients that draw it. Whether a mob can be tiered should follow the tag alone, and any living mob should be able to report its tier, with 1 as the untouched default.

Today GoetyEquippedModAttributes registers MOB_TIER as a plain RangedAttribute, with default 1 and bounds 0 to 3. In addAttributes it adds the attribute only to a fixed list of nine EntityTypes, because tags are not loaded yet when attributes are built. The attribute is not marked syncable, so the value the command writes on the server never reaches the client. The renderer mixin guards its read with canHaveTiers, so it never asks a mob that lacks the attribute, and it ends up reading the client's default of 1. That fixed list also makes hasAttribute(MOB_TIER) stand in for "tierable", which drifts from the tag.

I plan to mark the attribute syncable with m_22084_(true), which makes it a synced attribute. I will also add it to every type that event.getTypes() yields, instead of extending the hard-coded list. Extending the list would still miss tag entries from datapacks, and the tag cannot be read at that point anyway. With the attribute on every living entity, the tag becomes the only thing that decides tierability. The renderer can then read the tier without the canHaveTiers guard and keep that guard only for choosing a texture. Players and cows get the attribute too, at default 1, so nothing visible changes for them. Any code that still uses hasAttribute(MOB_TIER) as a tierability check has to move to the tag check, and the command path needs a look for this.

For tests, the load test should assert that a zombie, a cow and a ServerPlayer all have MOB_TIER. The refusal test for the wither skeleton can no longer assert that the attribute is absent. It should assert that the tier stays 1 after the command refuses. The command tests now select with limit=1 and also expect an "Only one entity is allowed" error for a broad selector. That part touches other code.